The redeem-code screen, and several sibling activities, reference view ids through R.ViewIds and pull toast and image helpers from tools.ToastUtils and imaging.ImageLoader2. These do not line up with the standard Android resource ids and libraries the rest of the app uses, so the screens can't be built or bound the usual way. The redeem screen should compile against the normal generated ids, the app's shared toast helper and the standard image loader. It should behave exactly as today: the same views bound, the same clicks handled, and the counselor QR code still loaded.

The activity binds tvTitle, etCode, ivQRCode and tvWXName with ButterKnife @BindView, and handles flLeft and tvExchange in one @OnClick method, onClickView, which branches on view.getId(). Every one of these uses R.ViewIds.*. Android generates resource ids under R.id, so R.ViewIds is probably not a real class here, and everything that references it fails to compile. The imports tools.ToastUtils and imaging.ImageLoader2 are odd in the same way. Other files use app.util for StatusBarUtils and ToastUtils, and the counselor image load already relies on Glide types such as RequestListener, GlideException and Target. So I'm switching the annotations and the id comparisons to R.id.*, importing app.util.ToastUtils, and calling Glide.with(this) directly.

I could keep an ImageLoader2 wrapper. FenXiaoShouYiActivity imports one from app.util, so one probably exists. But this call site already passes a Glide RequestListener<Bitmap>, and LockActivity calls Glide directly, so calling Glide removes the layer without losing anything. I'd still check that app.util.ImageLoader2's surface matches, in case others prefer it. The click logic itself doesn't change. The code is still trimmed, and blank input still never reaches the presenter. The if/else-if chain on id also keeps working under R.id.

Other files have to move in step. The generated CodeExchangeActivity_ViewBinding should use butterknife.internal.Utils and DebouncingOnClickListener with R.id. ArticleInfoActivity, LockActivity, FenXiaoShouYiActivity and XetActivity need the same id swap. XetActivity uses the ids in switch cases, which need compile-time constants, so it's worth checking how ids are generated there. For tests, I'd confirm the four fields bind, that flLeft finishes the activity, that tvExchange with whitespace-only input makes no presenter call, and that the QR image still loads into ivQRCode.